The usetting request tasks still talk to the HTTP layer through the single-letter classes in com.ucweb.union.b (f, g, h, i, j), calling methods such as h.b().a(...) and response.e.e(). Other parts of the ads SDK, including the log senders and some mediation config code, are being moved onto the readable com.ucweb.union.http types. The usetting tasks should use that same HTTP API, so the code is readable and consistent across the SDK. Request building and response handling must behave exactly as they do now.

BaseUsettingTask builds a JSON body in buildRequest and posts it to the fetch_config URL. It does this through a chain over opaque names: h.b() is the builder, a("POST", i.a(f.a("application/json"), body)) sets the method and body, a(url) sets the URL, and a() builds. handleResponse takes a j, checks response.a() for success, and reads the body through response.e.e(). None of this tells a reader what is happening. The codebase is also moving to com.ucweb.union.http, where other files now import HttpRequest, HttpResponse2 and IoException. Leaving this class on the old package keeps two vocabularies for the same layer.

I am mapping each old call onto its named counterpart and not adding wrappers. h becomes HttpRequest with builder(), method(), url() and build(). i.a becomes UploadBody.create, and f.a becomes MediaType.parse. j becomes HttpResponse2, a() becomes isSuccessful(), and e.e() becomes body.string(). The mapping should be one to one so the request is the same POST with the same JSON media type and URL. The existing comments about exceptions being swallowed and about when the result is true stay correct, though the one naming response.a() needs to name isSuccessful() instead. The null check on response remains.

RequestTask itself probably has to declare the new types as well. So do the RequestTask implementations that override onError, such as AppDataUsetting and PlacementKvUsetting, which switch to HttpRequest and IoException and read request.url. A test should check that buildRequest still yields a POST with an application/json body to the same URL. It should also check that handleResponse returns false for null or unsuccessful responses and reads the body string on success.